The application class builds and hands out an event tracker that the screens we care about probably no longer need. It adds weight to startup and couples the app's wiring to the tracking package. We want the app to start, and its view models to be created, without it. That way the app can be launched end to end in a headless test that opens each dashboard tab (learn, practice, profile) and shows what each one displays.

Today `App` creates `CrashReporter`, the user repository, preferences, the speech service, billing, a lazy `TimerHost`, the event dispatcher and source, and an `EventTracker`. The `ViewModelProvider.Factory` in the companion object puts all of these except the event dispatcher and source into a list together with the app itself. It takes the single constructor of the requested class and fills each parameter with the first object in the list that is an instance of that parameter's type. I want to drop the tracker field, leave it out of that list, and remove the tracking import.

The risk is lookup by type. If any view model still declares an `EventTracker` parameter, `objects.first` will throw a `NoSuchElementException` at creation time rather than at compile time. So before removing it I need to check every view model constructor that goes through this factory. Nothing else in the list can stand in for the tracker. At the same time I'm switching the imports to wildcards to match the other files in this area. I'm also dropping the `@Suppress("UNCHECKED_CAST")` on the reflective `newInstance(...) as T`. That only brings back a compiler warning and does not change behaviour. A Robolectric test should launch `DashboardActivity` and select the learn, practice and profile tabs, letting the main looper settle after each one. It should assert that the profile fragment ends up shown. That run pins down that every view model those screens need can still be built through `App.factory`.